In the return-order detail screen, the four request helpers (saving return logistics, loading the order detail, voiding the order, deleting the order) all name their request map params_dhMoreCatalList. That name looks copied from an unrelated catalog-list request and says nothing about what these maps hold, so anyone reading or maintaining this code is misled. I want the local request-parameter maps renamed to something neutral and accurate. The requests themselves must stay exactly the same: same endpoints, keys, values and request codes, and the same optional-reason handling.

Each of saveWuLiu, loadOrderData, closeTuiHuoOrder and removeTuiHuoOrder builds a HashMap of parameters under the local name params_dhMoreCatalList and passes it to httpRequest along with an endpoint path and a request code: 599, 189, 399 and 499. The maps only carry return-order fields. In every case that includes an id. The logistics save adds time, number, name and description. The void call adds rejectedBy8, but only when the reason is neither null nor empty. Nothing in these methods relates to a catalog list, so the name is probably copy-paste left over from another screen, and it makes each method look like it belongs to a different feature.

A plain name like params fits better than per-method names such as logisticsParams or closeParams. Each variable is local to a short method that does one request, so the method name and the endpoint already supply the context. Giving all four methods the same name also keeps them uniform, so the one conditional step among them, the reason in the void request, is easy to spot. I'm leaving tuiHuo_id, the method names and the URLs alone because the goal is only to remove the misleading local name, not to restyle the class.

The risk is behavioral drift during a mechanical rename. In closeTuiHuoOrder the put for rejectedBy8 has to stay inside the existing null-or-empty guard, so an empty reason still leaves the key out. In saveWuLiu the id must still come from tuiHuo_id and not from the event object, as the comment there says. showProgressDialogIsCancelable("", false) stays where it is in the void and delete paths. Every reference inside each method has to be renamed, including the one passed to httpRequest. I also need to check that no field or other local called params already exists in these scopes and would shadow or collide with it. These are method locals, so nothing outside the class can depend on them.

No other code has to change. Each map is created and used inside its own method, and the response handling probably keys off the numeric request codes, which stay the same.

A test, if one is added around this, should pin down the request contents. For each of the four actions it should check that the map sent contains exactly the expected keys and values under the expected endpoint and code. For the void action it should check both branches: a non-empty reason includes rejectedBy8, while an empty string or null leaves it out. That confirms the rename is purely cosmetic.